Toast calls in BaixinQiyeRenZActivity and several other activities pass a bare 0 as the duration to myToast.show. It is unclear what 0 means at the call site. The duration should be stated explicitly with the standard Android constant, keeping the same short toast behaviour.

Every myToast.show call in this activity passes a literal 0 as its second argument. This happens in both server-message branches when the status check fails and in both onErrorResponse handlers that show "网络加载失败!". In Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the duration the same and makes the intent clear. I'm using the framework constant rather than a local one because myToast probably forwards the value to Toast, and a private constant would only hide where the number comes from.

The same cleanup applies to FuMTieXianDetailActivity, GuoAn_JingBanRenAddActivity and GuoAn_JingBanRenDetailActivity, so the style stays consistent. Each file still needs a check for an android.widget.Toast import, or it won't compile. Nothing changes at runtime: same messages, same dismiss-then-toast order. A test is hardly needed, but one could check that a failing status shows a short toast with the server message.